The first parameter of the fragments' callApi and finishApi is named statusApi. It actually carries a request-type code, not a status. Readers misread it as an outcome flag. Rename it so the name says it selects which API request to run or finish, with no change in behaviour.

In A003TimelineTop, callApi and finishApi take statusApi as their first argument and branch on it. Only code 0 is used, and it means "load the playlist". Code 0 is the code loadPlaylist issues. In A003TimelineSearch the same argument is compared against TYPE_SEARCH, TYPE_PLAYLIST and TYPE_ITEM_PLAYLIST, and its javadoc says those tab values double as these codes. So the value identifies the request kind, and "status" suggests success or failure, which is wrong. I'm renaming it to apiType in both fragments. That covers both method signatures, every comparison, the TimelineAdapter flag argument in the search fragment, and the javadoc wording.

This is a parameter rename on overriding methods, so callers and the BaseFragment or AsyncTask_Api side keep working unchanged. I'd still look at the base declaration and any other overrides so the naming stays consistent. No logic changes. The existing behaviour to pin down is that code 0 still loads the playlist and that only TYPE_PLAYLIST sets the adapter flag.